Toast durations across the activity code are passed as bare numbers such as 0 and 1. Readers cannot tell what they mean without explanatory comments, and those comments can drift from the code. Every toast call should express its duration by its intent, short or long, with no change in behaviour.

In TitleListTask's failure branch, the server-error message goes to ToastUtil.showToast with a literal 0 as its third argument. That 0 means the short duration. The same pattern appears in LoginTask, VacateSubmitTask2, VacateSubmitTimer2 and SeckillTask. PdfImageLoadListener and ShowActivityItemClickListener call Toast.makeText directly with 0 and 1, and each has a comment explaining what the number means. The values work, but the meaning depends on knowing Android's constants. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. That needs an android.widget.Toast import in each file that lacks one. The value-explaining comment in PdfImageLoadListener goes, and the one in ShowActivityItemClickListener loses its "(duration 1)" note.

The constants' values are 0 and 1, so behaviour stays the same. ToastUtil.showToast probably takes an int duration and passes it through, but I'll check it still accepts these constants. I don't plan a new test. A quick manual check should confirm that the server-error toast still appears briefly and then the list's load-more state completes.